Five list adapters (message notice, the newer message notice, alarm, alarm/maintain and maintenance info) each repeat their own code to inflate and fill the same three-line notice row. Any change to that row must be made five times. I want one shared place for it, with every list looking and behaving as it does now.

Today each adapter's getView inflates item_message_notice when convertView is null, then sets tv_title, tv_content and tv_time from its own model. AdapterMessageNotice and AdapterMessageNoticeNew cache the three TextViews in a ViewHolder tag. The other three call findViewById on every bind. Only the three values differ: msgType, name, type or title for the title, content or message for the body, and time, date or createTime for the time. Since all five already extend AdapterBase and use its mInflater, I'll add a protected noticeRow(convertView, title, content, time) there. Each getView then shrinks to one call. Their TextView and R imports move into the base.

I'm dropping the ViewHolder rather than putting it in the helper, so every adapter does the same simple thing. The cost is three findViewById calls per bind on those two lists, which is small for a three-view row. Inflating with a null parent stays as it is. Tests should check that each adapter maps the right fields into the three views, and that a recycled convertView is reused and rebound, not re-inflated.